The core library's extension API has been consolidated. The older loading and message helpers (showLoading, showMessage, showSuccess and related forms) no longer match what the core library provides. MyProfileActivity, the profile-editing screen, still calls them, and so do several other screens, so the app module no longer lines up with the library it depends on.

These screens need to move onto the library's current progress-dialog helpers so the project builds again. The same loading and result feedback should appear as before for the portrait upload, the gender change, the nickname edit and similar flows.

The avatar crop step must also keep working against the library's current file utilities.

MyProfileActivity shows feedback for two flows, portrait upload and gender update. It calls showLoading with the "please waiting" string for the loading state. For errors it calls showMessage(msg, false), and for success showMessage(..., true). Some calls pass a resource id and others a resolved string. The core library now exposes showProgress and updateProgress instead. Other callers in the project already use these, for example the goods BottomBarController. So the fix is to repoint the imports and the call sites. I won't add local shims to bring the old names back, because that would keep two vocabularies alive for the same dialog.

The mapping should preserve behaviour. Loading becomes showProgress, and result messages become updateProgress with the same boolean success flag. I keep each call in the same form: resource id where it was an id, getString where it was a string. That relies on updateProgress and showProgress having overloads for both forms, probably as the old helpers did. AssistGoodsDetailActivity will also call showProgress with a resource id, but I still need to confirm that updateProgress accepts an int resource. In EditNicknameActivity, showSuccess took a trailing callback. updateProgress has to take that callback too, so the cached nickname is still written and RESULT_OK is still set only after the success message. The ordering comments there must stay true.

The crop path used FileUtils.createFile on cropImagePath before passing its Uri to UCrop as the output. I'm switching to FileUtils.ensureDirectory, which, going by its name, probably only makes sure the parent directory exists and creates no file. UCrop writes the output itself, so pre-creating an empty file isn't needed. Using ensureDirectory also means an empty placeholder with a timestamped name is no longer left behind if the user cancels the crop. I'll update the comment so it no longer claims the file is created. I should check whether ensureDirectory expects a file path or a directory path; I'm passing the file path.

Other files need the same sweep: EditNicknameActivity, AssistGoodsDetailActivity (which also picks up the renamed LazyPayService, initView and SLog calls), BottomBarController, and a dialog that uses hideLoading. Tests should confirm four things. The progress dialog appears during the portrait and gender requests. A failure shows the error text as a failure, and success shows update_success. The crop output lands in the target directory even when that directory did not exist yet.